SyncCloudTokenManager has collected some clutter that makes it harder to read. One flatMap lambda carries an explicit cast to RxJava's Function type. The network environment string is turned into an enum in three places through the generic Enum.valueOf form. A one-use local holds the TRX price inside the per-token totals loop. The Price and Function imports exist only to support these. I want the class tidied so it reads idiomatically, with no change in behaviour: the same exceptions on bad input and the same totals. This is plain maintenance before further work in this class.

Right now requestSearchWithBalanceAssets chains requestSearchAssets(...).flatMap with a lambda wrapped in a cast to Function<List<TokenBean>, Observable<List<TokenBean>>>. The lambda splits the list into normal and NFT tokens and returns an Observable<List<TokenBean>>, which is what the method declares. The compiler should infer those types from the method's return type and the source Observable, so I can drop the cast. One thing to confirm: RxJava 2's flatMap has several overloads, but the single-argument lambda form should still resolve to the Function one. If the compiler complains about ambiguity, I'll keep the cast.

In three places the environment string becomes IRequest.NET_ENVIRONMENT through Enum.valueOf(IRequest.NET_ENVIRONMENT.class, value): when building the sync parameter JSON, when deleting cached tokens per environment for an address, and in saveHomeTokenList with output.getNetEnvironment(). The enum's generated static valueOf does the same lookup. It throws IllegalArgumentException for an unknown name and NullPointerException for null, just like Enum.valueOf. So bad or missing environment values fail the same way as before, and any surrounding try/catch behaves as it does now. I'm keeping the lookups inline rather than adding a shared helper, because the class does no more than this and a helper would add a name for no real gain.

In the totals loop, each token adds its USD and CNY counts to running totals. A local Price trx_price is fetched from PriceUpdater.getTRX_price() and used once, as Float.valueOf(trx_price.getPrice()), the divisor for totalTrx. I'll inline the call. Both versions call getTRX_price once per token, so the call count and the timing relative to the sum are unchanged. The comment above explains that each step recomputes the TRX total and the last one holds the full value; it still fits, so it stays. A null price from PriceUpdater would throw a NullPointerException here just as it does now; I'm leaving that as it is.

Once the cast and the local are gone, nothing else in the class should need the com.velrarex.wallet.common.bean.Price and io.reactivex.functions.Function imports. I'll search the class for other uses before deleting them, and let the compiler confirm. I could also hoist the TRX price fetch out of the loop, but that would change when and how often getTRX_price runs, so that is a behaviour change and does not belong here.

Edge cases are all about keeping behaviour the same. An environment string with the wrong case or a stray space still throws. An empty token list still gives the initial totals, since the loop body never runs. No other file needs to change, because every signature stays the same.

For tests, I'd pin down that saveHomeTokenList and the deletion path resolve each known environment name to the right constant and reject unknown names with IllegalArgumentException. I'd also check that the TRX total for two tokens with USD counts 10 and 20 at a TRX price of 0.1 comes to 300 under the USD price setting. Lastly, requestSearchWithBalanceAssets should still emit the merged list, which shows the flatMap typing holds.